After a configuration change such as rotation, or after the process is restored, Android tries to rebuild the trading pages and fails because the entrust page, like its siblings, has only a constructor that takes the trader API. The pages should come back on their own, still bound to the logged-in trader session.

Today EntrustFragment has a single constructor taking a CThostFtdcTraderApi, and its comment admits the system cannot recreate it. When the framework rebuilds fragments it calls the no-argument constructor reflectively, so the entrust page, along with the position, pending-order, trade and bill pages, probably fails to restore. I'll add a public no-argument constructor that delegates to the existing one with AppState.traderApi, the logged-in session's API. I won't move the API into arguments: a native API object can't go in a Bundle, and the sibling pages will read the same shared state. One edge case is that if the system recreates the page before login, or after AppState is cleared, traderApi will be null, so the code paths that use it still need a look.

The same pattern goes into BillFragment, PendingOrderFragment, PositionFragment and TradeFragment2, and SettlementConfirmFragment also probably needs it. The comment on the existing constructor has to be rewritten so it describes the recreation path. A test should call Fragment.instantiate for each trading page class with null arguments and check that each returns an instance of that class.